In the SMS authentication controller, the two background requests that send the Google id and phone number name their encryptor `e`, and the surrounding exception handler also uses `e`. Reading either block means working out which `e` is meant. The variable should get a clear name so these request paths are easier to follow and maintain, with no change in behaviour.

Both request blocks get a connection from `ConnectionManager`, call `con.isConnected()`, and build a new `Encryptor` in a local named `e`. They pass `mGoogleId` and `getPhoneNo()` through `encrypt4`, wrap the results in `new String(...)`, and send them. The first block also appends the typed code from `mEtMyAuthNo`. The second block sends "MY30" and is followed by `catch (Exception e)`. Java accepts this because the try-block local is out of scope in the catch, but the reuse of `e` is confusing. It also invites someone to touch the wrong object when they edit the handler. The first block's catch probably reuses `e` too, which still needs a look.

I am renaming the local to `encryptor` in both places rather than renaming the catch parameters. `e` for an exception is the usual convention, and the encryptor is the odd one out. Nothing else depends on the name. The parameter order and the "MY30" call stay the same, so a test only needs to confirm that both requests still send the same parameters in the same order.